The cleanable cache size is formatted in two places: the countdown text on the check-up screen and the "size" passed to the result screen. Each has its own copy of the KB/MB formatting and the "已经非常少了" fallback. If one copy is edited, the screen and the result can disagree. The two should always show the same text.

Right now CacheSizeHandler and ResultClickListener each build a DecimalFormat(".00"). Each picks KB when totalCacheSize / 1024 / 1024 is under 1 and MB otherwise, and each replaces the text with "已经非常少了" when totalCacheSize is below 100. The code is copied almost word for word, and nothing ties the two copies together. The value they read, totalCacheSize, already lives on CheckUpView, and both classes already hold a checkUpView reference. So I'll put one formatting method on CheckUpView and have both callers use it. A static utility elsewhere would also work, but keeping it beside the field it reads is simpler.

The behaviour must stay exactly as it is. That means the same integer-division threshold, the same ".00" pattern, and the below-100 override applied last so it wins even over the KB branch. After this, both callers drop their DecimalFormat imports. A test should pin down the output for a value below 100, a value in the KB range, and a value in the MB range, and check that both call sites produce the same string.